Tapping a flight deal on the home feed does not reliably open the flight results for the deal's round trip. Building the launch intent for the deal URL waits on the main thread, because the search request is persisted there. Since the tap handler already runs on the main thread, it gets stuck. A tapped deal should open its results screen without hanging the UI.

Right now the click handler in FlightDealAdapterItem calls FlightDeepLinkHandler(this).constructIntent(dealUrl) synchronously inside the view's context. If the result is non-null, it starts the last intent in the list. The click comes in on the main thread. Constructing the intents waits for work that has to happen on the main thread, namely persisting the request. So calling it from the click handler waits on the very thread it is blocking. I don't want to change the deep-link handler itself, because other callers probably depend on its blocking contract.

My plan is to wrap the call in Maybe.fromCallable, subscribe on schedulers.io() and observe on schedulers.main(), then start the last intent in onSuccess. Maybe fits here because fromCallable completes empty when the callable returns null. That keeps today's rule that a null result launches nothing. The SchedulerProvider comes from Koin via KoinJavaComponent.get, since the adapter item isn't injected. The test should set a home airport, tap a deal on the front door, and assert that the next started activity is the streaming flight results for the expected round trip.